Every show method in NameEcho, showName1 through showName40, declares a local variable holding "Gnnbig5803" only to print it on the next line. The variable adds nothing: it is never reassigned or reused. It doubles the body of each method and makes readers check whether the local matters. Each method should print the literal directly, with output unchanged for any argument. The same pattern exists in sibling classes such as NameLogger, LabelPrinter, BannerPrinterTwo, SettingsLoader and WelcomeActivity, and they should be cleaned up the same way so the code reads uniformly.

Each of the forty static methods in NameEcho, showName1 to showName40, has the same two-statement body. It assigns the literal "Gnnbig5803" to a local String called name, then passes that local to System.out.println. The args parameter is never read. The local is written once and read once, so it is pure ceremony. It is not a bug, but repeated forty times it makes the class longer than it needs to be and invites a reader to look for a reason the variable exists.

The fix is to pass the literal straight to System.out.println in every method and drop the local. The argument is still a String, so the same println(String) overload is chosen and each method prints exactly the same line as before. Nothing else in these bodies refers to name, so removing the declaration leaves no dangling reference.

The comment at the top of showName1 suggests a different approach. It says the same literal appears in every method, so any change must be made in all of them to keep output consistent. That points toward hoisting the value into a single class-level constant. I am deliberately not doing that here. This cleanup is about removing a one-use local, and introducing a new field changes the class's shape. The sibling classes getting the same treatment also print their literals inline, and I want all of them to read the same way. The comment's warning stays true after inlining, since the literal still lives in forty places. I leave it as it is rather than quietly rewriting its meaning.

The other comments also stay untouched. One sits above showName20 and ends with "keeps state." The other sits above showName40 and says that no method depends on the count of its siblings. I only change method bodies, so the signatures keep their public static void form and their String[] args parameter, and the method names do not change. Callers need no change. Because args is still never touched, passing null continues to behave exactly as passing an empty array does.

Outside this file, the same mechanical edit goes into LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity. In each, a local named token, name or bannerSymbol is replaced by its literal. Each class keeps its own string, and the WelcomeActivity methods keep printing "Hello". Other classes in the project probably follow this pattern as well, so they still need a look. I should keep each class's literal exactly as it was and be careful that a search-and-replace does not mix values between files, since the strings are different everywhere.

For tests, the useful thing to pin down is that observable output does not move. A test should redirect System.out to a buffer, call each showName method with null and with an empty array, and assert that the captured text is exactly "Gnnbig5803" followed by the platform line separator, printed once per call. Looping over all forty methods, for example by reflection on the name prefix, guards against one method being missed or mistyped. The same style of check applied to the sibling classes, each against its own literal, would confirm that the cleanup changed layout only, not behavior.